On the title screen and the game-over ("miss") screen, the 3D runner is not properly in view. The title camera's fly-out leaves the runner out of frame, both during the flight and after it. Both screens should keep the runner visible for as long as they are shown. Tests should guard against this coming back.

Both TitleStage3D and MissStage3D build their PerspectiveCamera with a field of view of 0.7. The comments treat that as radians, but the constructor takes degrees, so the view is a sliver under one degree wide and almost nothing fits in it. The title render loop has its own faults. It computes a trajectory point but never uses it. It adds (-150, 100, 100) to camera.position on every frame, so the camera drifts off with no bound. It also passes elapsedTime*0.075 with no upper limit.

I'll convert 0.7 with MathUtils.radiansToDegrees. That keeps the angle the comments describe instead of choosing a new number of degrees. In the title render I'll clamp the trajectory parameter at 1. Then I'll set the position to the computed point rather than adding to it, and call lookAt(20, 2.5, 0) again so the view keeps its aim as the camera moves. In GameTest I'll read each private camera through GameDriver.field and check frustum.pointInFrustum. For the miss screen I check the runner's body position. For the title screen I step act and render 300 times at 0.1 s, checking the top and bottom of the runner each frame. That covers the flight and the time after the clamp holds the camera still.